When a page view is set up through either of its two initialisation paths, its visible bounds are not set before the scroll region is computed. A subclass that reads those bounds while setting up scrolling therefore sees a missing or stale value. The whole page should count as visible until the subclass decides otherwise.

Both initialisation paths in PageView end the same way. They clear isFirstDraw, set isLocked, apply AppUtil2.BACKGROUND_COLOR, then call setScrollRect() and initLayout(). Nothing gives viewBounds a value before setScrollRect() runs. A subclass override of setScrollRect that reads viewBounds probably gets null, or whatever an earlier setup left there. That can break or skew the scroll rectangle on the first layout.

I'll assign viewBounds = pageRect just before setScrollRect() in both paths, so the default is "the whole page is visible" and an override can narrow it. I'm not moving the assignment into setScrollRect itself, because overrides may skip calling super. A short comment will say why the order matters. I still need to check that pageRect is already set by that point in each path, and whether viewBounds should be a copy rather than a shared reference if anything mutates it later. A test should build a subclass whose setScrollRect records viewBounds, run each initialisation path, and assert that it equals pageRect.